The gateway chooser dialog's listener uses meaningless method names: a, b, and a setter called e. Callers can't tell which callback means "pair without a gateway" and which means "a gateway was picked" without reading the dialog. The callbacks and the setter should have descriptive names so call sites read clearly.

BottomChooseGatewayDialog.GatewayChooseListener has three callbacks. a() fires from the "no gateway" row, which is only added when isSingleZigbee is false. b(deviceId, deviceName) fires when a gateway row is tapped. onCancel() is the only one that is already readable. The listener is installed through e(). In ZigbeeGuideViewModel, GatewayChooseCallback overrides a and b, and showGatewayChooser calls dialog.e(...). I'll rename them to onSkip, onGatewayChosen and setGatewayChooseListener, which matches the existing onCancel style and the KDoc on the interface.

This is a pure rename with no behaviour change. The dismiss-then-invoke ordering in GatewayChooseCallback stays as it is. Every implementer and caller has to move together: ConfigGuideNavigator, AutoScanActionHelper, AutoScanViewModel, and the Java ThingDiscoverDeviceFragment, whose overrides need their @Override names updated too. Any remaining a/b/e references elsewhere in the project still need a search. Compiling the project is the real check. A small test could still confirm that tapping a gateway row delivers its devId and devName to onGatewayChosen.